Every store that loads its XML list, including the untoward-effect list, wraps the parse call in the same four catch blocks that only print the stack trace. I want that copy-paste gone. Parse failures should still be printed and not thrown. The items read before a failure should still be kept, so the next save does not drop them.

Right now UntowardEffectStore calls parseFile and catches FileNotFoundException, ParserConfigurationException, SAXException and IOException separately. Each catch only calls printStackTrace. After that it takes handler.getItems() if that is not null. UserMedicineStore, CheckReportStore and SyncListStore repeat the same block. They exist only because BaseXmlWriter.parseFile declares those checked exceptions. Since every caller reacts the same way, the handling belongs in parseFile. It will open the stream and parse inside a try, close the stream in a finally, and print any of the three exception types with a multi-catch. FileNotFoundException is an IOException, so it is still covered.

The signature then has no throws clause. Each store calls parseFile directly, and its now-unused imports for those exceptions can go. I keep IOException imported because the file probably still uses it elsewhere, for example in the writer code. The edge case to pin down is a file that is truncated or malformed. The handler must still return what it parsed before the error, and the list must not come back empty. A test should also check that a missing file does not throw. Other callers of parseFile outside these stores still need a look, because their catch blocks will stop compiling.